When an address book entry is removed, the address selection list should drop that row. Today the lookup does not match rows by their address book id, and an id that is not in the list leads to a bad removal. Removal should work reliably and never crash.

Today, when a removal event arrives, `RemovedItemObserver` destructures the first component of each item in `adapter.items`, in order until one matches, and compares it with `event.addressBookId`. It then calls `removeAt` on that same list. The adapter probably holds mixed row types now, so not every row is an address book row. Positional destructuring does not reliably give an id. If nothing matches, `indexOfFirst` returns -1, and `notifyItemRemoved(-1)` followed by `removeAt(-1)` fails. The items list may also be read-only.

My fix is to match with a safe cast to `AddressBookWrapper` and compare its `id`. Other row types then simply never match. If the position is negative, the observer returns early. Rather than mutating the adapter's list in place, I copy it to a mutable list, remove the entry there, and assign the copy back to `adapter.items` before `notifyDataSetChanged`. Tests should check three things: an unknown id leaves the items unchanged and does not throw; a known id removes exactly that row; non-address rows stay put.